CouponsService clutters three places with explicit casts on elements fetched from response models' data lists. These are the user info refresh after a request succeeds, the bank list load and the category list load. The data lists already carry their element type, so the casts add nothing but noise and hide whether the types actually line up. Please tidy these spots so the elements are used directly. Behaviour must stay exactly the same: the same account fields are set, and the same entries are appended to the bank and class lists.

Three spots cast each element they pull from a response model's data list. The user refresh casts `returnModel.getData().get(0)` to UserInfoModel four times to read downs, follow, integral and totalintegral for `account.setLandData`. The bank loader casts each element to BankContentModel before adding it to `CouponsConstant.Banklist.getData()`. The class loader casts to ClassContentModel twice per element, once to add it to `Classlist` and once to read `getClsname` for `ClasslistString`. If the model classes declare `getData()` with a concrete generic element type, these casts are redundant. That is probably the case, since the same code already appends to lists whose element type has to match. I still need to check UserModel and the bank and class response models to confirm, because if any `getData()` returns a raw List, dropping its cast breaks compilation.

I could cache `getData().get(0)` in a local for the user case to avoid four repeated lookups. But the aim is only to remove the casts, and I'm keeping the call shape otherwise identical so the behaviour plainly stays put: the same argument order, `-1` and the two `true` flags. Edge cases stay as they are. An empty data list still throws on `get(0)` as before, and the loops still iterate over `getData().size()`.

No other code needs to change, as long as the model declarations already carry the types. The check that matters is compilation. Beyond that, I would test that a parsed user response still sets the same four values on the account, and that the bank and class lists come out as the default first entry followed by every returned item. The class name list must stay aligned with `Classlist`.